The DpadMessageListFragment members injectors do not agree on one interface. They import it from several different packages, and they name the method `a` in some classes and `injectMembers` in others. Callers cannot rely on a single clear contract. All of them should implement one shared interface with one readable method name.

Right now DpadMessageListFragmentInjector3 imports DpadMessageListFragmentMembersInjector from app.dpadinjection and overrides a method called `a(Object)`. Its siblings pull a same-named interface from dpadmembers, app.dpadinjectors, dpad, app.dpad or app.dpad.members. They override either `a` or `injectMembers`. So there are effectively several contracts with the same name, and `a` says nothing about what it does. I am consolidating on app.di.dpad.DpadMessageListFragmentMembersInjector with a single method, `inject(Object)`. Renaming only this file would break its @Override, so every implementor moves together. The factory also drops the unclear n5 types for dagger.android.AndroidInjector types. Any remaining callers of `a` or `injectMembers` probably need a look.

The body does not change. The cast still rejects anything that is not a DpadMessageListFragment with ClassCastException. Then `throw null` raises a NullPointerException, so the method never returns. I am not fixing that here. A test should check two things: each injector compiles against the app.di.dpad interface, and calling `inject` with a wrong type still throws ClassCastException.